When the mic service gets a second start command while it is already running, it leaks a partial wake lock. The stop action releases only the newest lock, and the earlier one stays held. Stopping the service must always free every wake lock it took, however many times it was started.

Right now acquireLock() calls pm.newWakeLock every time it runs and assigns the result to wakeLock. Setting setReferenceCounted(false) keeps the refresher's repeated acquire() calls on the same lock from stacking. A second start command is a different case: it builds a whole new WakeLock object and overwrites the field. The first lock is still held, nothing references it any more, and release on stop never reaches it. The fix is to reuse the existing lock when there is one, falling back to newWakeLock only when wakeLock is null. The lock is non-reference-counted, so calling acquire(LOCK_TIMEOUT_MS) again just renews it and one release still frees it. I'll update the comment to cover the repeated-start case too.

The stop test should start the service, capture ShadowPowerManager.getLatestWakeLock(), and send a second plain start command. Then it sends ACTION_STOP as the third command, destroys the service, and asserts the captured lock's isHeld is false. If a second lock were still being created, the captured first lock would stay held and the assertion would fail.